Criteria across the MSP/DC bundling utilities, and several other utilities, pass the comparison operator as a bare integer such as 0, 1, 8 or 9. A reader cannot tell which comparison is meant without looking up the query library, and a wrong digit would compile quietly. The operators should be written with the query library's own named comparator constants. Every query, delete and lookup must keep exactly the same meaning it has today.

In this file, `removeOthers` builds a delete Criteria in one of two ways. When `customerIds` is empty it uses `ACCOUNTID` with a null value and comparator 1. Otherwise it uses `CUSTOMERID` against `customerIds.toArray()` with comparator 9. The account lookup matches `ORG_NAME` with comparator 0 and the case-sensitivity flag false, and `saveMapping` fetches the `DCAssociation` row by `ACCOUNTID` with comparator 0. The logic is fine; the problem is that those integers carry the meaning and the code never states it. The same habit appears in the DC customer counts, the category and subcategory criteria, and the billing utilities.

I'll replace each literal with the constant from the library's `QueryConstants`. By how these criteria are used, 0 is probably `EQUAL`, 1 `NOT_EQUAL`, 8 `IN` and 9 `NOT_IN`. I still need to confirm that each constant has exactly the old value, because a mismatch would silently change a delete. I'm not adding a local enum or wrapper. The library already exposes these names, and another layer would only add something to keep in sync. Each file that lacks it needs the `QueryConstants` import, and that is the only other edit. The "//No I18N" markers, the column names, the null and array values and the `false` case flag on `ORG_NAME` all stay as they are.

The delete is the case I care about most. With no customers, removal means "ACCOUNTID not equal to null", which should probably still become an IS NOT NULL condition. With customers, it means "CUSTOMERID not in the list". A test should check that the generated criteria or SQL for both branches, for the `ORG_NAME` lookup and for `saveMapping` match what the numeric forms produced. A second test should confirm that rows for kept customers survive removal while others are deleted.